The C4 smart-paper test walks through the 考试信息设置 page, taps one option in each setting (print order, card paper size, marking release, secrecy), and then sends to print. It checks only what the saved paper settings record, never what the page shows. A chosen option could look exactly like its unchosen siblings, and the test would still pass, even though a user picking by sight would have no idea what was selected. The test should also confirm that each chosen option is visibly set apart from the other options in its group before the paper is sent.

Today `SmartPaperTest` sets the exam date and then runs one loop that taps `tvIntellectPrintSecond`, `tvIntellectCardPaperTypeA4`, `tvIntellectMarkingReleaseBlend`, `tvIntellectSecretTrue` and `btnIntellectSendPrint` in that order. Straight after, it reads the "B" settings from the stored paper and compares fields such as paperFormat, answerType, markingType and isSecret. That proves the taps reach the data. It says nothing about whether the screen marks the choice, which is the gap a sighted user would hit first.

To check the look, I have to stop before the send, because sending probably leaves the page. So I take `btnIntellectSendPrint` out of the loop and tap it on its own after the visual checks. The rest of the flow and the stored-settings assertions stay as they are.

For what "looks chosen" means, I compare background colours. Each option probably uses a state-list background, so I take `getBackground().getCurrent()` to get the drawable for its current state, expect a `GradientDrawable`, and read `getColor().getDefaultColor()`. Comparing text colour or the selected flag would also be possible. The flag checks state, not sight, though, and the background is what carries the emphasis here. That still needs confirming against the layout drawables.

The new helper, `look(int id)`, first asserts that a background exists, that it is a `GradientDrawable`, and that the view has a height above zero. An option with no background, or laid out at zero size, then fails with a clear message naming its text instead of throwing a cast error or passing for something invisible. I also need the `Drawable`, `GradientDrawable` and `assertNotEquals` imports.

For coverage, I list each setting's options with the chosen one first:
- print: Second against First
- paper size: A4 against A3, 8K and 16K
- marking: ReleaseBlend against Debug and ReleaseSingle
- secrecy: True against False

For each group I assert the first option's colour differs from every sibling's. This pins down that the selected one stands apart. I deliberately don't fix specific colour values, so a theme change won't break the test. A weakness remains: if every option had a different colour regardless of selection, this would pass anyway. Comparing against siblings in the same group is the cheap, meaningful check. I also update the class comment to say the options are chosen by sight.